When the tutorial's last pair is cleared and the board is empty, the game should return to the intro screen. Today it stays stuck on the tutorial screen, so the player never gets back to the intro after finishing the tutorial.

In the tutorial branch of GameThread, an empty playfield sets GameConstants.desiredGameStatus to IN_INTRO. It then posts changeStatus to app.introLayout. During the tutorial, gameLayout is the view on screen, and introLayout is probably not attached to the window. A post to a detached view is likely held back until that view is attached, which never happens here, so toIntro never runs.

My fix is to post to app.gameLayout, the layout that is visible in the tutorial, so the runnable reaches the UI thread. I could post through some other handler, but sticking with the view on screen matches how the rest of the class already works. The after-game path still posts to introLayout, which is on screen at that point. The header comment needs updating to say the post goes to whichever layout is on screen. A test should set a tutorial board down to a final pair, keep drawing frames until gameStatus becomes IN_INTRO or a time limit runs out, and then check that introLayout is the screen shown.